Picking a photo from the gallery can only be exercised in CropTest, which builds a one-off fake gallery cursor inline. The app launcher answers every picker request with a plain file Uri, so flows that use ACTION_PICK and read the gallery's data column are never driven the way a real gallery would drive them. The app launcher also doesn't tell the person driving it that a pick can be answered. Gallery picks should look realistic wherever they happen, and the setup should live in one shared place.

Right now CropTest registers its own BaseCursor on the content resolver for a fixed content://gallery/photos/7 Uri. That cursor returns column 0 for any column name and always hands back the path. In AppLauncher, the "pick" step answers with Uri.fromFile(picture) no matter how the app asked. Activities that launch ACTION_PICK and then query MediaStore's DATA column therefore get a file Uri, not a gallery entry. The hint "answer with the step pick:PATH" is printed only for ACTION_GET_CONTENT. I want one helper in AppLauncher, galleryEntry(asker, path), that registers the cursor and returns the entry Uri. The pick step uses it when the outside request's action is ACTION_PICK and keeps the file Uri otherwise. CropTest calls the same helper, so its BaseCursor import moves to AppLauncher.

I'm making the cursor stricter than the test's version. getColumnIndex gives 0 only for MediaStore.Images.Media.DATA and -1 for any other column, so code that looks up a different column gets -1 instead of 0, though getString still returns the path for any index. I build the Uri from Uri.encode(path) so each picture gets its own entry, and two picks in one run don't overwrite each other's cursor. The hint condition also needs to cover ACTION_PICK. The existing crop test should still load green.png through the gallery path. It's probably also worth a check that an ACTION_PICK flow driven through the launcher resolves to the same file.